The editor tool tests carry their own copy of how to open the editor, pick a gallery picture, run it through the crop screen and click a view. The photo tests already hold the same steps. The two copies can drift apart. The tools copy also feeds the picker a drawable resource written out as a file, which is less predictable than the plain generated picture the photo tests use. The tool tests should load their photo exactly as the photo tests do, so the user's pick-and-crop flow is written and maintained in one place.

Right now `EditorToolsTest.open()` builds `EditActivity` itself with an intent carrying a `"data"` extra of 1. `withPhoto()` then grants the two storage permissions, copies the `sticker1` drawable into `pick.png` in the cache directory, and clicks `bgallary`. It feeds that file's URI back as the gallery result, starts `CropImage` on the crop intent Robolectric captured, and hands the cropper's result back to the editor. The class also has its own static `click` helper that performs the click and idles the main looper. `EditorPhotoTest` already has a `click` with the same shape, plus helpers to write a PNG, answer the gallery pick and run the crop.

The duplication is the problem. Two routes into "editor with a photo" will drift, and the tools test's route depends on a raw drawable resource decoding as a picked file. The `png` helper in `EditorPhotoTest` explains why it exists: it writes a real PNG outside Android so it decodes in every graphics mode. Decoding matters here because some tools tests use `@GraphicsMode` and compare pixels.

I could pull the helpers into a new shared utility class. But `EditorPhotoTest` already owns them and is the natural home for the pick-and-crop flow, so I'd rather make them reachable from there. That means `png` and `pick` become static, and the `app` field they read becomes a static final. `click` is already static and can be reused directly. `withPhoto()` then shrinks to opening the editor, picking a 40 by 40 picture of 0x3366cc, cropping and idling. `open()` delegates to `EditorPhotoTest.editor()`. I still need to check that `editor()` sets up the activity the way the old inline build did, and that `crop` is static with a signature that takes just the activity. The local `click` goes away and every call site switches to `EditorPhotoTest.click`. After that the imports for `Manifest`, `Activity`, `Intent`, `Uri`, `CropImage`, `RuntimeEnvironment` and the `java.io` classes are no longer used and should go.

Edge cases. A static `app` is read once when `EditorPhotoTest` is first loaded, while Robolectric probably gives each test a fresh application. So I need to look at whether the cache directory and the permission grant in `pick` still reach the current test's application, or whether the field has to be read per call. Both helpers share one file name per size (`pic40x40.png`), but tests write it before use, so reuse within a sandbox is harmless.

The filter test asserts that the filtered photo's centre pixel differs from `frame1`'s centre pixel. With a solid blue photo instead of the sticker image, I have to make sure that assertion still means something and passes. The frames, overlay, sticker and text tests only care that a photo is loaded, so the picture content should not matter to them.

What the tests should keep pinning down is unchanged behaviour. Without a photo, each tool toasts "Choose Image First" and counts up. With a photo loaded through the real gallery-and-crop flow, each tool's panel toggles visibility and applies the tapped item. Running both test classes together also checks that the now-shared static state does not leak between them.